The static pages (terms, privacy policy, prize rules, about) load from hard-coded production hosts. The terms activity even uses a different host from the fragments. So under test the web views point at an address nothing answers. The page tests only compare URL strings, and the terms check only looks at the URL's ending. Nothing proves that a real page comes back. I want these pages to load from whatever server the test setup starts, while production keeps its current hosts. The tests should confirm that each address really serves the right page and that an unknown page is refused.

Right now StaticPageFragment keeps PAGES_URL as a full base address and passes getPageUrl() to the web view. TermsConditionFragment loads its own hard-coded address. TermsAndConditionActivity loads from a separate sample host. In PagesTest, the drawer and hosted-screen loop asserts that the loaded URL equals a local PAGES constant plus the page name. The signup flow asserts only that the terms URL ends with "/home/TermsAndConditions", probably because of that different host. None of these assertions touch a network, so a page the app could never actually fetch would still pass.

The cause is that the host is baked into each caller. Start.startServer already points the API at the in-process server through the "ajad.api.url" system property. I'll add a matching "ajad.pages.url" property and set it in the same place. Each of the three loaders will read it, falling back to its current production host. I'm keeping a separate property instead of reusing the API one. The production pages don't share a single host (the activity's default differs from the fragments'), so each default stays as it is today.

The property has to be read at load time, not captured in a static final. The test sets it when the server starts, which may come after these classes are initialised. That's why PAGES_URL shrinks to the path "/home/" and the host is prepended in onCreateView. getPageUrl() probably builds on PAGES_URL, and I still need to check that its subclasses return a path that fits this scheme and nothing that already includes a host.

In the test I'll drop the PAGES constant. A helper will take the expected title, the page name and the loaded URL. It checks that the URL equals server.url() + "/home/" + page, then GETs the URL and checks that the HTML contains the title in an h1. The title "Terms & Conditions" contains an ampersand, so the helper escapes it to "&amp;" before searching. The server's pages should therefore emit properly escaped titles. The same helper replaces the endsWith check in the signup flow, so the activity's URL is held to the same exact standard as the fragments'.

The server side also has to change. It needs routes under "/home/" for TermsAndConditions and the other page names in the test's array, each returning HTML with the page title in an h1. Any other name under "/home/" should return 404. I still need to look at how the server routes paths so the new handler doesn't shadow the existing API endpoints. The test opens connections with HttpURLConnection and URL.openStream, so both test methods now declare IOException.

The test should pin down three things. First, every static page, whether reached from the drawer or from StaticContentAndUpdateJokeActivity's three fragTypeIden types, loads exactly the server's address and gets back HTML carrying its own title. Second, the terms screen in the signup flow loads the same page. Third, a request for "/home/NoSuchPage" gets a 404, so the server is actually checking page names rather than serving the same content for any path.